In the file picker, the counter button never shows how many videos and images are selected. The singular/plural label is chosen but never displayed. The button should read something like "1 Video, 1 Image" so users can see what they picked before confirming.

In MediaListConsumer the selection is counted into countVideo and countImage. Then two if/else expressions pick between the singular and plural strings, but their results are just dropped. Nothing ever writes to activity.binding.linearCounter, so the counter's text stays stale. I'll keep the existing `< 2` rule, so a count of 0 or 1 uses the singular string. I'll bind each choice to a value and set linearCounter's text to the form "count label, count label", video first. The later check that greys the button when both counts are zero stays as it is. Items of other types are still not counted.

The picker activity test should assert that the text is exactly "1 Video, 1 Image" after one video and one image are picked. That depends on R.string.video and R.string.image resolving to "Video" and "Image", which probably holds but needs a check. A related fix moves FilePickerFragment's media type into its arguments, so a recreated image tab still lists images. That gets its own recreate test.